Several types and methods in the web view bridge have names that hide what they do. The instance manager is called WeakReferenceCleaner, the web chrome client's dialog and file-chooser owner is called ErrorCodes, and the registrar's codec is reached through getListener and built as DelegatingListener. These names mislead readers and test authors. The wanted outcome is names that match each role, with behavior left exactly as it is.

Right now the registrar's documentRepository holds the object that maps instances to identifiers. It tracks weak references through referenceQueue, answers contains and getInstance, and handles the finalization polling, yet its type is named after only one of those duties. The registrar's getListener lazily creates a DefaultCodec subclass and caches it in pageRepository. That subclass writes known instances as type 128 plus their id and reads them back the same way, so it is a codec and not a listener. ErrorCodes carries the ApiHolder that the JS dialog and file-chooser callbacks reach back through. Its static code field is unrelated, and it still has to remain readable from ResultMapper.

I am renaming rather than adding aliases so that no one keeps using the old names. That means updating every cast and declaration: DispatchRunnable, DispatchRunnable2, PlatformViewResolver, the camera helper, the scroll channel setup, the callbacks, and this test. The test still reaches the instance manager through documentRepository, and it must still get the DefaultCodec from the registrar and encode MixedContentMode.NEVER_ALLOW. The test should confirm that both of these keep working after the rename.